The plug screen misbehaves in a few ways that the tests should now catch. On recent Android it forces its window to a special system type when attached, instead of staying a normal application window. When it is closed, it leaves its broadcast receiver registered and its two UDP sockets open. Worst, the relay ("wifi enhance") setting shows "设置成功" even when the plug never answers. The screen should keep a normal window, release everything when destroyed, and tell the user about a timeout instead of claiming success. The test suite should hold all of this in place.

Right now DeviceActivity's onAttachedToWindow calls getWindow().setType(2004) on every platform. Its onDestroy only clears active, calls super and closes the db. The receiver registered for "android.intent.action.protectmsg" stays registered, and cmdSocket and getSocket stay open. In BrThread, the branch where getAck stays false still sets msg.obj to "br_ok", so a silent plug produces the same success dialog as a real acknowledgement. The fixes go in the activity: apply the old window type only below ICE_CREAM_SANDWICH, unregister and close in onDestroy, and report "get_state_timeout" from the relay thread when no ack comes.

One detail matters for the socket fix. BrThread and GetOperationThread should get their own cmdSocket field, so the worker threads stop writing into the activity's field. Then what onDestroy closes is the activity's own cmdSocket and getSocket, and the new test can check exactly those two through a.cmdSocket and a.getSocket. The WAN loops should also stop when host_ip is null rather than spinning. The same cleanup pass closes cursors left open in DeviceActivity and SmartPlugService. I am also strengthening the existing refresh test: after the WAN refresh, column 7 of the stored plug row should no longer read "0", next to the name check. I would still confirm what that column holds.

For the tests, I am adding a lifecycle test here. It builds the screen through an ActivityController with a saved plug and waits until isGetThreadOk is set and getCmdLock is clear, so the sockets exist and no command is in flight. It then asserts that the window type is TYPE_BASE_APPLICATION. After controller.destroy(), it asserts through the application shadow that no receiver remains for the protectmsg intent, and that both sockets report isClosed. Destroying through the controller, rather than calling onDestroy by hand, exercises the real lifecycle order, including super.onDestroy running before the unregister.

In the relay test I extend the existing success path with a failure case. I call ShadowDialog.reset() first, because otherwise dialogMessage() would still return the earlier "设置成功". Then I set plug.silent, press wifiEnhanceBtn, and wait up to 12 seconds for the "网络超时，请检查网络" toast, which should cover the thread's retry loop. The test asserts that no dialog message appeared, then clears silent so the help-button part of the test keeps running against a responsive plug. The imports for WindowManager, RuntimeEnvironment, ActivityController and ShadowDialog come along with these tests.